The education request JSON adapters, starting with EducationLevelUpdateRequestJsonAdapter, refer to Moshi types through unclear aliases such as b_2, b_2.G, v_2.a and the nh1 and app.json3 packages. Their behaviour is hard to read and check. They should use Moshi's own JsonReader.Options, its Util, adapter types and an empty annotation set, with behaviour unchanged.

At present the adapter builds its name table with b_2.G("level") and asks the Moshi instance for a String adapter with v_2.a as the annotation set and "levelId" as the label. JsonAdapter, JsonReader, JsonWriter and Moshi come from an nh1 package, and Util comes from app.json3. The class comment already says "level" is index 0 for selectName, so b_2 is clearly the options type and v_2.a the empty qualifier set. The names just hide that. I will import com.squareup.moshi.JsonReader.Options and call Options.of("level"). I will pass kotlin.collections.EmptySet.INSTANCE and take JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util from com.squareup.moshi.

The n9.Preconditions import stays as it is. Its meaning is unclear, and no hunk I am touching uses it. The sibling education adapters (universities search, university update, levels and the university response) need the same import swap so the package stays consistent. I should still check whether any call sites in fromJson/toJson use short method names that need renaming. A round-trip test should cover a few cases: "level" maps to levelId, unknown keys are skipped, and a missing or null level still throws.